After a user registers an HD card, a card or a bank account and comes back to the pay main screen, the reload should open the tab for what was just registered. That section should show, its tab button should be selected and the list should expand. Today the observer that handles the reload picks the tab from a selected-tab value, matches it against tab members and calls tab-button and refresh names that probably do not line up with what the screen actually holds. The tab switch after registration therefore cannot be relied on. It should follow the code the registration returned.

In ObserverDispatcher2, when the list is not empty, the code switches on activityHpayMain.selectedTab. It matches a literal 0 for the HD card section and activityHpayMain.tabCard and tabBank for the other two. Each branch makes one of layoutHdCard, layoutCard and layoutBank visible and hides the rest. It then sets isSelected on btnTabHdCard, btnTabCard and btnTabBank and calls refreshTabs(). The screen's own record of which registration just returned is lastRequestCode, which starts at -1. Its comments speak of TAB_CARD (1) and TAB_BANK (2) being received back. So the dispatcher is probably keyed off the wrong value and the wrong names. I still need to check whether selectedTab, tabCard, tabBank, the btnTab* bindings and refreshTabs exist on ActivityHpayMain at all.

I will switch on lastRequestCode and match against TAB_CARD and TAB_BANK. Those two are private today, so I am making them plain vals on the activity. The alternatives are copying 1 and 2 into the dispatcher as literals or adding a getter per tab. Literals would let the two files drift apart. Exposing the constants the screen already uses for its request codes keeps one source of truth. TAB_HD_CARD stays private, so the first branch keeps its literal 0. The tab views become tabHdCard, tabCard and tabBank on the binding, and the follow-up call becomes expandList(). I still need to confirm both against the layout and the activity.

On edge cases: branches are tried in order, so the 0 branch wins first. It also shows the HD card section even if the earlier emptiness check hid it. A lastRequestCode that matches no branch, such as the initial -1, leaves the layout untouched. The new comment says the value is -1 after a plain reload. I need to check whether something actually resets it, or whether a stale code from an earlier registration could re-select a tab on a later reload. I also need to check that the ResultCallback stores the code before it triggers the reload, or the switch will see the previous value.

A test should set lastRequestCode to 1 and drive the observer. It should find layoutCard visible, the other two gone, only tabCard selected and expandList invoked. The same check applies to 2 with the bank section, and to 0 with the HD card section even when that section had no entries. A run with -1 should leave visibility and tab selection as they were.